Several names in the game screen class say something other than what the code does, and that makes the bar offer and tier unlock logic hard to follow. The funds thresholds that gate the higher tiers are named as if they were loan limits. The three per-difficulty price tables for the bar offer have meaningless letter names. The helper that raises the lowest of three counters is named as a random stake and uses a "high" index. The bar offer screen is labelled as a zone offer. Rename these so they match their real meaning, with no change in behaviour.

At the moment the class keeps a static array `loanLimits` holding 0, 100000 and 200000. Its only use is in the tier setup: tier 0 is always enabled, and tiers 1 and 2 are enabled when funds reach `loanLimits[i]` and `canAfford` agrees. Nothing about it involves a loan. These are the amounts of funds needed to unlock a tier, so `unlockFunds` fits better, and the comment above the check should use the same name.

The three tables `balanceA`, `balanceB` and `balanceC` are harder to read. Each holds one price per difficulty, and the bar offer screen (case 8, whose comment wrongly says "Zone offer") uses them two ways. It compares the player's chips against each price to decide which entries to list, and it prints each price under strings 77, 78 and 79. Later, screens 9, 10 and 18 subtract `balanceB`, `balanceA` and `balanceC` from `stats[2][0]`. The letters say nothing about which offer a table prices, and the A/B/C order does not even match the order of the menu entries. I am naming them by what they price: `drinkPrices` for the 25/35/45 table that comes first, `mealPrices` for 50/100/150, and `tipPrices` for the flat 25. I am taking these meanings from the offers the menu shows. I should check strings 77 to 79 in every language before I settle on the names.

The helper `addRandomStake(min, max)` draws k in [min, max-1] and adds it to `stats[idx][1]`. It picks idx by starting at 8, switching to 9 if the sum for 8 is strictly greater than the sum for 9, and then switching to 10 if the current pick's sum is strictly greater than 10's. That selects the counter with the lowest sum, and on ties it keeps the earlier index. Yet the local variable is called `highIndex`, and "stake" suggests a bet. I am renaming the method to `raiseLowestCounter` and the variable to `lowestIndex`, and rewording the doc comment so it stops calling k a stake. I am keeping the note that max must be greater than min, because the modulo by `max-min` would divide by zero otherwise.

I am only renaming, so I am not touching anything else. The strict comparisons in the bar menu stay, as does building `count` before filling `choices`. The odd first branch that increments q and then writes `choices[0]` stays too, along with the final `getString(80)` entry. Fixing any of that would change behaviour, and that is not the goal here. A broader cleanup, such as folding the three tables into one two-dimensional price table, would also touch the screen numbering, so I am leaving it for later.

Every renamed item is private, so all references sit in this class. The call sites are the three calls from screens 9, 10 and 18, the one use in the tier setup, and the menu-building and deduction code. I will still search the project for the old names in comments or anything reflective before I am done.

The code should behave exactly as before, and tests should confirm that. For each difficulty, the bar menu should list the same entries in the same order at chip values just below, at and above each price. Screens 9, 10 and 18 should subtract the same amounts. Tiers 1 and 2 should unlock at the same funds. `raiseLowestCounter` should add to the counter with the smallest sum and keep the earlier index on ties.